The ticket-buying flow tells "buy a new ticket" apart from "extend an existing ticket" with the bare integers 100 and 200. These numbers are scattered through the date selector, the checkout step, the buy-ticket screen and the car screen that launches it, and the only hint of what they mean is a comment next to each one. That makes the code hard to read and easy to break, because a typo or a mismatched value silently falls through to "other mode" behaviour. Every place should refer to the two calendar modes by meaningful names defined in one place. Behaviour must not change.

In DateSelectorFragment, calendarMode defaults to 100. It is compared against 100 in each of the four quick-pick handlers, selectWeek, selectMonth, selectThreeMonths and selectTillEndYear. There 100 means set a range from today, and anything else means extend the current end date. onCreateView checks for 200 to relabel the four buttons by index. The class javadoc, the field comment and the comment on the newInstance overload all explain the numbers in prose. The same pair of literals appears in CheckoutFragment's default and its title switch. It also appears in BuyTicketScreen's mode default, in the intent default, in the rangeListener switch, in setHeader and in tricket, and in CarFragment where the "calendar_mode" extra is written.

The problem is not a wrong result. The meaning lives only in comments, and nothing stops one screen from writing 200 while another reads some other value. The values travel through intent extras and bundle arguments, so the compiler cannot help.

I want to name them NORMAL and EXPANSION as int constants on CalendarView in the calendar component package. The calendar is the thing whose mode this is, and every caller already deals with that view or can import it cheaply. I am choosing int constants over an enum for two reasons. The mode is passed through Intent.putExtra and Bundle and read back with getIntExtra and getInt, and CheckoutFragment and BuyTicketScreen use it as switch cases, which need compile-time constants. An enum would force serialization changes at every boundary, and that is more than a readability cleanup warrants. The constants must keep the exact values 100 and 200, so that anything still sending the old numbers stays compatible. Whether CalendarView already has them, or needs them added as static final ints, is something I still need to check.

The edge cases stay as they are. In the quick-pick handlers, any value other than NORMAL still takes the expansion path. The button relabelling happens only on exact EXPANSION. The switches in CheckoutFragment and BuyTicketScreen still ignore unknown values, and the comments there already say so. I am not tightening any of that; this is a pure rename of literals. I also update the comments to speak of NORMAL and EXPANSION mode rather than numbers, so the prose matches the code.

Beyond this fragment, CheckoutFragment, BuyTicketScreen and CarFragment each need the CalendarView import and the literal swap. That includes the default value passed to getIntExtra. The "calendar_mode" key string in CarFragment stays a literal for now. It presumably matches Key.CALENDAR_MODE, but that is a separate concern. I should also search the project for any remaining 100 or 200 used as a calendar mode, for example in CalendarView itself or in DateSelectorFragment's argument reading, that I might miss.

A test should pin NORMAL to 100 and EXPANSION to 200 and assert that they differ. It should also confirm that a DateSelectorFragment built with EXPANSION relabels its buttons, and that selectTillEndYear still calls setRangeToMax in NORMAL mode and setExpansionToMax otherwise. A check that BuyTicketScreen falls back to NORMAL when the intent has no mode extra would cover the default.